Tests that share the app's single image/request queue interfere with each other. Requests a previous test left in flight can still answer after the next test starts and land on the new test's screens. That makes tests flaky and order-dependent. Each test should start with nothing from earlier tests still pending.

Right now the @Before hook in AppTestCase only reflects into ImageLoaderFactory and sets the static `instance` to null, so the next use builds a fresh factory whose queue delivers to the current test's main looper. The old factory is simply dropped, but its RequestQueue probably keeps running. Anything that queue still has pending can finish later and deliver into whatever test is running then. Nulling the reference does not stop the work. That is the leak.

Before clearing `instance`, I'll read the old value. If one exists, I'll reflect into its private `requestQueue` field, call cancelAll with a filter that accepts every request, and then stop() the queue. Cancelling alone would leave its dispatcher threads alive, and stopping alone might still let queued responses be delivered. A tag-based cancel won't work because I can't rely on requests carrying a common tag, so the filter is the simplest catch-all. The null check covers the first test, where no factory exists yet. The field name `requestQueue` is assumed and still needs a check against ImageLoaderFactory. A test should show that a request started in one test and left pending delivers nothing in the next test.